The map-screen test helper doesn't prepare everything the new tool-panel tests need. The elevation lookup has no local backend address to call. Opening the map can also move past the splash screen before the splash's startup request to the backend (thematic layers and settings) has been answered. That makes the map tests flaky and leaves the elevation tool untestable.

The helper sets every property in SERVICES to the local base address, and then `open` builds SplashActivity and idles the main looper for 600 ms before checking that MainActivity was started next. The elevation service is probably read from `dsj.elevationUrl`. It isn't in SERVICES, and unlike the others it expects the address to end with a slash. Adding it to the list would give it the bare base, so I'll set it on its own as base + "/".

The splash screen's init request is asynchronous. A fixed 600 ms idle doesn't guarantee the response has been stored, so MainActivity may start with missing settings. I'll wait for a visible result, namely the "is_use_oss" key appearing in SPUtils, using the existing waitUntil, and only then idle and assert. One thing to check: if an earlier test leaves "is_use_oss" in SPUtils, the wait passes straight away, so the prefs may need clearing between tests. The new MapToolPanelTest, which depends on the elevation lookup and a fully initialised map, should exercise both of these.